Biometric unlock has test coverage only for unlocking an already signed-in session. Nothing checks what happens after someone enrolls a fingerprint from Settings, signs out, and comes back. We want a guarantee that the user lands on the intro screen after signing out, that the next launch shows the login screen, and that touching the reader signs them back in and opens the feed. This is the flow where a regression would most likely lock people out of their accounts.

The existing test in BiometricUnlockTest sets up a fingerprint phone and launches StartActivity through StandInApp. It touches the reader via BiometricScreens.touchReader() and waits until the start activity has a next started activity. It then asserts that the next activity is FeedActivity. The test assumes the session stays signed in. Nothing drives the Settings screen or the logout button. So no test confirms that an enrollment survives logout and can sign the user back in from the LoginFragment.

I'll add a second test that follows the real user path. It calls fingerprintPhone(), then enrollFromSettings(). It builds a SettingsActivity with Robolectric.buildActivity(...).setup(), idles, clicks R.id.logout and idles again. Building the activity this way, rather than launching through StandInApp, probably matches how Settings is reached from inside the app. It also lets me click the view directly. After logout I assert that authV2.isLoggedIn() is false on the T23Application. I also assert that the application's next started activity is NuxIntroductionActivity. That pins down where logout sends the user. It also drains that intent, so it won't confuse the later checks. This needs imports for SettingsActivity and Robolectric.

Next the test relaunches with StandInApp.launch() and asserts that the shown fragment is a LoginFragment. That proves logout really cleared the session and didn't silently keep it. Then it touches the reader, waits on the start activity's peekNextStartedActivity, and asserts FeedActivity. The key edge case is an enrollment that logout wipes. The sign-in then never completes, and the wait should fail with the "sign-in" message. Whether logout is meant to keep the biometric credential is worth confirming in BiometricRepository before I rely on it.